When the activity hosting Menu2PhotoFragment is recreated, for example after a configuration change, the fragment comes back without its HomeModel and cannot show the image. It has no empty constructor either. The restored fragment should show the same image as before.

Right now Menu2PhotoFragment takes its HomeModel only through a constructor argument and keeps it in a private field. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation either fails outright or leaves model null when onViewCreated runs. I'm adding an empty constructor. The model-taking constructor stays, because existing callers use it, and I'll also have it put the model into an arguments Bundle under "data" with putSerializable. That works because HomeModel is probably Serializable, and the sibling PhotoFragment is getting the same treatment.

In onViewCreated, when model is null, I read it back with requireArguments().getSerializable("data"). Freshly constructed instances keep using the field directly. A test should show the fragment with a drawing, call recreate() on the host, look the fragment up again by its tag, and check that the photoView's drawable still comes from the same resource id.